After a new time is picked from the time choice in the booked seats list, the screen recomputes each seat's score cost and the total on its own. The result is inconsistent: score is rescaled by the new hours, but money is not. Choosing a time should only update each row's times.

Right now the time-choice result handler in BookedSeatsListActivity copies the start, end and cost time onto every Seat. Then it sets costScore to the integer of the seat's score times the parsed cost time and adds up totalScore and totalMoney. It posts that pair through handler message 0. totalMoney adds getCostMoney(), which nothing in this loop refreshes, so the money side of the total keeps the old value while the score side moves. The parsing also throws if score or costime is not numeric. This looks like pricing logic that probably belongs somewhere else. I'd rather drop it here than patch in a money formula of my own.

So the loop only keeps setting the times and costTime, then calls notifyDataSetChanged, with no totals and no handler message. I still need to check what else posts message 0, and whether the total view gets refreshed some other way. The test gets renamed so it no longer claims the total changes. It stops asserting the per-row score text and the record total, and still checks the time and buy-time text on the first row.